The dispatch runnable that routes work by case number has accumulated dead code. Several branches read values into locals that are never used, such as a platform description in the renderer cases and an app cache in the Firebase core case. A couple of other spots hold results in throwaway temporaries. An import exists only for one of those dead reads. This produces compiler warnings and makes each branch harder to read. The code should be tidied so that each case does only what it needs, with no change in behaviour.

Right now, the renderer-event cases 3 and 16 each assign PlatformInfo.description to a local called info and never use it. Case 10 reads CorePlugin.appCache into cache and never touches it. The auto-init branch stores messaging.e in e just to call c() on it. The surface-control branch saves the result of group.add in add only to pass it to Checks.verify. The PlatformInfo import exists only for those two unused reads.

The one real risk in dropping the unused reads is side effects. If PlatformInfo.description or CorePlugin.appCache is a custom getter, or the first touch of a lazily set-up object, then the bare read might be doing work that later code relies on. I still need to check how both are declared before I drop them. If either one turns out to matter, I keep that read and give it a comment rather than a dead variable. The two inlinings are simple. messaging.i(...) still runs before messaging.e.c(), so the reply still reports the state after the new setting. The comment there depends on that order. group.add is still called exactly once, before Checks.verify, and still before the pending task and applyTransactionOnDraw. Nothing else in the class should need to change, but I will confirm that PlatformInfo has no other use in the file once the import goes.

Since the goal is identical behaviour, any tests should pin down the following. Cases 3 and 16 still update the player's video format and analytics events. Case 10 still initialises the app and completes the task source. The auto-init reply carries the value read after setting it. A false return from group.add still stops the pending task from running.